The checkout and cart code still reads flags through the old feature-flag helper, while flag values are meant to come from the Optimizely client. AfterpayConfigProvider and its neighbours should take legacy, sample-rate and legacy-value settings from that client, so flags have one source.

Today AfterpayConfigProvider takes a FeatureFlagHelper from the featureflag package. It calls isLegacyEnabled(), getSampleRate() and getLegacyValue() as methods and builds the AfterpayConfiguration from those values. The rule that amounts are offered only when 0 <= sampleRate <= legacyValue and legacyValue > 0 stays as it is. Only the source of the three inputs changes. The Optimizely client probably exposes these values as properties, not methods. So I import optimizely.OptimizelyClient under the alias FeatureFlagHelper and read isLegacyEnabled, sampleRate and legacyValue directly. The alias keeps the constructor parameter and its type name unchanged, so call sites need no edits here.

The same switch runs through the cart, PayPal and PDP code. In those files, isEnabledLegacy, isInitialized and isFeatureOn become property reads, and some imports for results and cart models move too. I still need to check that the client really has these members with the same types, and that dependency injection hands it in. A test should pin down the boundary cases: 0.5 and 1.0 qualify, while 0.0 and 0.0 do not.